During workout video playback, the progress bar, the elapsed-time title and the remaining-time footer are not driven by the workout's length. The listener uses the workout's ID in place of its duration, so these countdown values are wrong or the code does not build. They should reflect the actual video length.

On each progress tick, the listener computes `percent` as `position * 100 / duration`. It then derives `elapsedSeconds` by scaling `activity.activityId`, and it shows `activityId - elapsedSeconds` in `footerView`. On `WorkoutVideoActivity`, though, `activityId` is a String identifier. Multiplying or subtracting with it makes no sense, and it is probably a compile error. The real length lives in `durationSeconds` (a Long), so both the elapsed and remaining calculations should use that. Separately, `progressView` is a plain `ProgressBar`, whose `progress` is an Int, so assigning `percent.toFloat()` is the wrong type. `percent.toInt()` fits.

The formula itself stays the same: a fraction of the total, with remaining time shown as total minus elapsed. Only the source of the total changes. Whether a zero `duration` is guarded against still needs a look in the surrounding condition. A test should pin down the example the code's comment gives. With a 200-second workout at 25 percent, the title should read 50, the footer 150 and the bar 25.